The handler in CommunicationDevice that processes classic Bluetooth messages switches on bare numbers (3, 4, 5, 7) and reads received bytes using the literal key "read_msg". Nothing ties these values to the Bluetooth manager that sends the messages, so a reader cannot tell which event each case handles, and if the manager's codes or bundle key change, the handler silently stops matching. The handler should name the manager's own message codes and bundle key so that the two sides visibly agree. Connect, failure, disconnect and read behaviour must not change.

The inner handler in CommunicationDevice switches on msg.what. Case 3 resets connectAttempt, connecting and disconnected, then reports the connection. Case 4 covers a failed connect: the first failure sets up a discovery retry, and a second failure reports code 0. Case 5 logs the disconnect and sets abortRead and disconnected. Case 7 pulls a byte array out of the message bundle under "read_msg", logs it, and hands it on under the Telmeno lock. All of these values are literals. Only the comments ("Mirrors 505 on the static handler") and the case bodies hint at what each number means.

The codes and the key belong to ClassicBluetoothManager, which posts these messages. I plan to reference ClassicBluetoothManager.MESSAGE_CONNECTED, MESSAGE_CONNECT_FAILED, MESSAGE_DISCONNECTED, MESSAGE_READ and KEY_READ_MSG. No other file changes, so these are probably already declared there. I need to confirm that, and also confirm that their values are exactly 3, 4, 5, 7 and "read_msg". If any value differs, swapping the name in changes which branch runs. Java also requires each case label to be a compile-time constant, so the ints must be static final primitives initialised with constant expressions. Otherwise the switch will not compile.

I am not defining local copies of these values in this class. That would only move the magic numbers and let the two sides drift apart again. Case 8 stays a literal because it falls straight through to default and does nothing, so naming it adds little here. The key replacement covers all three places that read the bundle: both log calls and the assignment to dataBytes. Fixing only one would leave the logs and the data path reading under different keys if the constant ever changes. The null checks on data and dataBytes stay as they are.

A test should send messages built from the manager's constants to this handler and check the results. A connected message clears connectAttempt, connecting and disconnected. A connect-failed message takes the first-failure and second-failure paths correctly. A disconnected message sets abortRead and disconnected. A read message whose bundle carries bytes under the manager's key delivers those bytes. A second check should assert that the constants still equal the old literals, so a later renumbering in the manager is caught.